EmptyStateContent is still written against the Function2, Composer and Unit names and calls ComposeExtKt, while the other composable content classes have moved to the project's own types (tt.p_2, c2.j_2, et.i0_2). It should follow the same conventions so it builds and is invoked like its siblings.

Right now the class overrides invoke. It checks shouldExecute with the "differs from 2" flag first and the low bit second, draws ComposeExtKt.EmptyState(0, composer), falls back to skipToGroupEnd, and returns Unit.INSTANCE. Its header comment already describes composer.s taking the low bit first. AidDesignerContent, AvgTitleTextContent and BrandNameTextLambda now implement tt.p_2 with n, cast to c2.j_2, call s(flags & 1, (flags & 3) != 2), skip with H and return et.i0_2.a. This class should match them.

I'll apply the same mapping, and the argument order is the easy thing to get wrong: the low bit goes first. EmptyState moves to ComposeFunctions. AidDesignerContent imports that from components, but here it is referenced unqualified from app.ui.compose, so name resolution still needs a look. A test should check that EmptyState runs with flags 0 when s returns true, that H runs otherwise, and that n returns et.i0_2.a.